In the reader menu dialog, items added without a separate night icon break night mode. Their position in the night icon list is out of step with the other lists, so items can show the wrong icon or fail entirely. Every menu item should render correctly in night mode, using its day icon when it has no night icon.

The menu adapter keeps parallel lists: mMenuNameList, mMenuIconList, mItemId, mNewShow, mCommentCount, and mNightMenuIconList. The five-argument addItem appends to every list except mNightMenuIconList. The method's own comment says getView reads mNightMenuIconList by the same position in night mode. So once an item without a night icon is added, every later night lookup is shifted by one. If the short overload is used last, the list is shorter than the others, and the final positions probably go out of range.

The fix is to make the short overload also append its day icon to mNightMenuIconList, so all lists stay the same length. I prefer this to making getView fall back when the index is missing. A fallback would still pair icons with the wrong items whenever the overloads are mixed. The day icon is a reasonable night default. The outdated comment needs rewriting to match. A test should mix both overloads and check that each night-mode position returns its own item's icon.